Several payment and dependant screens pass bare numbers to Android APIs: a dimension unit of 1, a text-size unit of 0, colours written as -65536, -7829368 or 0, and span flags such as 33. Comments next to them try to explain what each number means, and one of those comments is wrong. The card-selection list should read clearly: the named framework constants should be used wherever a number has one, and every comment should be accurate. Nothing the user sees should change; the card icon size, the red "expired" label and its span behaviour must look exactly as they do now.

In the card list in CardSelectionFragment, the icon height comes from TypedValue.applyDimension(1, 18.0f, …). A comment explains that 1 is COMPLEX_UNIT_DIP. The expired label is coloured with ForegroundColorSpan(-65536) and applied with flag 33, and another comment decodes both numbers. These numbers work, but a reader has to trust the comments. The comment on the image span is also wrong: it says flag 1 is SPAN_INCLUSIVE_EXCLUSIVE, but SPAN_INCLUSIVE_EXCLUSIVE is 17, so 1 matches no Spanned constant.

I am replacing each number that has an exact framework constant with that constant: TypedValue.COMPLEX_UNIT_DIP for 1, Color.RED for -65536 (0xFFFF0000), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Each constant carries the same value, so the behaviour does not change, and the comments that only decoded the numbers can go. I am leaving the literal 1 on the ImageSpan. Putting any named constant there would change the value, and this work is about readability only. Instead, I am rewriting that comment so it says what is true: the value matches no Spanned constant. This file needs an import for android.graphics.Color. I also need to check that Spanned is already imported here; it probably is, because the code uses the span classes.

I am doing the same cleanup in the related fragments: COMPLEX_UNIT_PX for the text-size unit 0, Color.GRAY for -7829368, and Color.TRANSPARENT for the web view background 0. Each of those files needs its own imports. A test should confirm that the rendered list item looks the same as before. The icon should be 18 dp tall. The expired text should be red with an exclusive-exclusive span. The image span should still be added with flag 1.